The question-practice screen that shows wrong, collected, excluded or searched questions is harder to read than it should be. Loop and local variables carry names like i and i1 that say nothing about the question they hold. The "current/total" counter and the share text are built through long StringBuilder chains that bury a simple format. I want this screen's code to read plainly: descriptive names and ordinary string concatenation. Behaviour must stay exactly the same: the same questions in the same order, the same collection flags, the same counter text and the same shared message.

The setup switch in MyOperateActivity fills one shared list of TKMX from one of four sources. Wrong items, collections and excludes are copied in loop by loop, and the collection rows get setIs_collection(true) on the way. A search result is a single question looked up by uuid and added only when it is not null. After the switch, one PracticeContentFragment is built per list entry, so a pager position, a list index and a grid cell all refer to the same question. Every loop variable is named i, the single lookup is also i, and the fragment loop uses i1. None of these names says what the variable holds.

Apart from the names, the counter text is built three times with new StringBuilder().append(String.valueOf(current + 1)).append("/").append(list.size()).toString(): once when the answer card opens, once in the grid-cell click listener and once right after tv_current is found. The share text gets its fixed suffix through new StringBuilder(share).append(...).toString(). These chains are hard to scan. Each one produces the same string a plain concatenation would, so I want to write them as "+" expressions and use += for the suffix. I could pull the counter into a small helper, since it appears three times. But the sibling exam activity and the enums' toString methods are being changed to inline concatenation in the same way, and keeping one style across them is simpler than adding a helper that only this class would use.

For the renames I'm using item everywhere. I need to check the scoping inside the switch, because a local declared in a switch case stays in scope for the rest of the switch block. The three for-each loops come before the search case's TKMX item declaration, and each loop variable goes out of scope when its loop ends, so there is no clash there. The fragment loop comes after the switch closes, so its item does not collide with the one declared in the case either. The loop over co_list still declares its element as TKMX, so the Collection-to-TKMX relationship it relies on stays as it is. PracticeContentFragment's constructor parameter is being renamed from question2 to question at the same time. That is a parameter name only, so the call here is unaffected.

I also checked the edge cases for equivalence. The null checks on wr_list, co_list, ex_list and the uuid lookup stay where they are, so an empty list still gives an empty pager. String.valueOf(current + 1) + "/" + list.size() produces the same text as the builder chain, and list.size() is still read at call time. share += suffix runs after the replaceAll of "<br/>", so the commas and the suffix come out as before. In the grid listener, tvCurrent is still assigned after the listener is created, which is fine because the listener reads it only when a cell is tapped.

Other files get the same treatment: the exam activity's counter, the enums' toString methods, and parameter names in OnlineExamFragment and ScoreAdapter2. The enum change keeps the output the same even for a null name, because concatenation prints "null" just as String.valueOf does. Other places in the project that still build strings with StringBuilder probably deserve a look, but nothing here depends on them.

A test should check the observable results. With a list of N questions, opening the answer card at position zero shows "1/N", and tapping grid cell k shows "k+1/N" and moves the pager to k. Collection mode marks every loaded item as collected. A search with an unknown uuid leaves the list empty. The share text has commas in place of line breaks and ends with the fixed suffix.